A flow replying with view='XML' and no content type of its own (for example a replyGET whose input is a map literal) does not reliably come back as text/xml. The JSON and XML views also test for an existing content type differently. Both should apply their default exactly when no Content-Type value has been set, and leave an explicit one alone.

In ViewEngine, the JSON branch only writes "application/json" when `GlobalContext.zcontains(CONTENT_TYPE)` is false. The XML branch only writes "text/xml" when `zget(CONTENT_TYPE)` is null. Both probe the bare CONTENT_TYPE key. `zput(CONTENT_TYPE, ...)` probably stores header values as an indexed collection, so the bare key can exist, or be non-null, while holding no actual value. That would make the check skip the default and leave the reply without text/xml. I still need to confirm this in the GlobalContext code.

I plan to ask for the first stored value, `CONTENT_TYPE + "#0"`, and treat null as "nothing set". I will use the same test in both branches rather than keep zcontains for one of them, so JSON and XML behave the same. An explicit Content-Type a flow sets is kept. The test should GET a flow that replies with XML from a map literal. It should check both the serialized body and that the Content-Type header is exactly "text/xml". It should also keep the case where an XML node is echoed back unchanged.